The view-binding classes, such as the one for RecommendActivity, look up each view through a helper called `Utils.f`, a name that says nothing about what it does. Readers cannot tell that these lookups are required and type-checked. The binding code should use a descriptive, recognizable helper name consistently across every binding class, so it is easier to read and maintain.

Each binding constructor assigns fields like llTop, tabLayout, vpMessage, tvTitle and ibBack through `Utils.f`. It passes the source view, the resource id, a "field '…'" description and the expected class. The terse name hides that the call fetches a required view and checks its type. Elsewhere the same utility already exposes `findRequiredView` for the click targets, for example in the ChoiceSelfStockInformationActivity binding. So I'll call `findRequiredViewAsType` with the same arguments. That fits the naming already in use and keeps the id, description and class arguments untouched.

This is not a one-file job. The same short call appears in many binding classes across activities and fragments, and all of them need the same rename. Otherwise the project mixes both forms or fails to compile if `f` goes away. I still need to confirm that `findRequiredViewAsType` in Utils behaves the same as `f`: it should throw for a missing id, cast to the given class, and produce the same error text. A test should bind a layout missing a required id and check the failure message, and bind a correct layout and check that the fields have the right types.